When older K-line history loads (pages after the first), the chart's time readout jumps to the times of the older entries. This happens because the readout is reported for every loaded entry. For an empty page, the pull-to-load-older state never finishes and the left loading indicator stays on screen. Older pages should leave the displayed time alone. Every older-page load, empty or not, should end the refresh and hide the left loading indicator.

Right now the loop that builds entries calls callback?.onTimeChanged for every entry it adds, whatever the page. For page 1 that is intended, because the last call carries the newest time in the batch. For later pages, the "newest" time in the batch is older than what is already on screen, so the readout goes backward. I will guard that call with page <= 1, so the behaviour for the first page stays as it is.

The page > 1 branch appends to the render's entrySet and calls refreshComplete. It never hides kline_left_loading, so I will hide it there. The outer else branch probably runs when no data came back. It only calls notifyDataSetChanged, which leaves an older-page refresh pending forever. For page > 1 I will call refreshComplete(false) and hide the indicator there as well. Passing false says there is nothing more, which matches an empty result. For page 1 I leave that branch alone. A test should check three things. Loading page 2 does not fire onTimeChanged. Page 1 still fires it for each entry, ending with the newest. An empty page 2 completes the refresh with false and hides the indicator.